The compass fragment tests contain a second test, for the heading shown after a few seconds without sensor readings, that repeats nearly all of the first test's setup: registering sensors, starting the activity, opening the compass page, waiting for the listener and feeding steady 90° readings. The duplication makes the tests longer and harder to keep in step, and every extra activity start makes the suite slower. Fold the sensor-gap check into the existing compass test so the same scenario is set up once and both behaviours stay covered.

The existing compass test feeds orientation readings and asserts "Magnetic Heading: 90°" on compass_heading1 and the declination-adjusted true heading on compass_heading2. Right after it, compassShowsTheReadingAfterASensorGap rebuilds the same world. It gets the SensorManager and its shadow, adds orientation and accelerometer sensors, starts MainActivity through DetailPages, posts an EventShowFragment for page 9 and waits until the CompassFragment listens. It then sends two 90° readings at 1 ms and 2 ms, one 100° reading at timestamp 5002000000, and expects "Magnetic Heading: 99°". Apart from that last reading and assertion, it repeats what the first test already does.

I plan to drop the second test and append its tail to the first one. After the existing heading assertions, I send the 100° reading at 5002000000 through the same shadow and orientation sensor and assert 99° on the heading1 view already held. A short comment keeps the intent that the test name used to carry: after a quiet sensor, the display shows the next reading within the one-degree band and does not overshoot it. This only works if shadow and orientation are already in scope in the first test. It probably sends its readings that way, but I need to confirm the names match.

The main edge case is timing. The gap test relied on its earlier readings being only milliseconds in, so 5002000000 was a gap of several seconds. I have to check the timestamps the first test uses and make sure the last 90° reading still comes well before that value. Otherwise the scenario stops testing a gap at all. The merged test should pin down both results in order: the steady 90° heading first, then 99° after the gap. The imports the removed test used are probably still needed by the first test, but that needs a quick check.